EdgeInsets in app.ui.size marks its nullness with the custom annotations.NonNull2 and annotations.Nullable2. Tools and Kotlin callers do not recognize these. Switch it to the standard AndroidX nullness annotations so that Kotlin interop and lint see copy, toString and equals correctly.

EdgeInsets is an immutable class with value equality over its four sides. It annotates copy and toString as non-null and the equals parameter as nullable, but it uses annotations.NonNull2 and annotations.Nullable2. It is unclear what those types are, and Kotlin and Android lint probably do not treat them as nullness annotations. So Kotlin sees platform types instead of EdgeInsets and String. I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and updating the three use sites. I am not adding Kotlin-specific or JSR-305 annotations, because the file already depends on androidx.compose. Behavior does not change.

Other files that use the old annotations probably need the same swap. The project needs androidx.annotation on its classpath, which I still need to check. A compile check is enough here, perhaps plus a Kotlin call site that relies on copy returning a non-null EdgeInsets.